When an H5 page asks the app to scan a QR code, a scanned text that contains an apostrophe, such as "Let's flow 9:30", fails to reach the page. The page should receive exactly the scanned text as a string, whatever characters it holds.

Right now onActivityResult in WebViewActivity takes the scan result from the intent extra and splices it straight into the call hd_get_app_scan_result('…'), wrapped in single quotes. An apostrophe in the scanned text closes the literal early, and the evaluated JavaScript breaks. A backslash or a newline would also change the meaning. So the page gets an error or a mangled value in place of the text. I could escape single quotes by hand, but that misses backslashes, line breaks and control characters.

JSONObject.quote already produces a fully escaped, double-quoted string literal that JavaScript accepts. I'll pass its output as the argument and drop the hand-written quotes. The other branches are left alone. A test should drive the full flow: call the JS bridge's hd_get_app_scan, have ScanActivity succeed with "Let's flow 9:30", feed its result back, and assert that the last evaluated script is hd_get_app_scan_result("Let's flow 9:30").